The download-complete handling hard-codes Android's broadcast action, extra key and download-folder strings as literals. A typo or drift would silently break detection of finished downloads. The code should use the framework's own named values, with no change in behaviour.

Right now `DownloadCompleteReceiver.onReceive` reads the download id with the literal key "extra_download_id". It logs that id, stores it in `controller.lastDownloadId`, and returns early unless `DownloadController.getStateCode` reports `DownloadManager.STATUS_SUCCESSFUL`. That literal is what `DownloadManager.EXTRA_DOWNLOAD_ID` stands for, so behaviour does not change. Still, nothing ties the string to the framework. A mistyped key would make every lookup fall back to the default of 0, and the success check would then run against the wrong id. `DownloadManager` is already referenced in the file, so switching both reads to the constant costs nothing.

The controller has the same problem. Its receiver is registered with a literal action string, and `isInsideDownloadDir` passes "/Download/" where `Environment.DIRECTORY_DOWNLOADS` should go. I am fixing those in the same pass. A test should confirm that a broadcast carrying `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` still sets `lastDownloadId`. It should also pin down the base path `isInsideDownloadDir` resolves, since "/Download/" and `DIRECTORY_DOWNLOADS` may not yield exactly the same path.